In ServerJobsTest, the test that logs in, waits for a game ad and then clicks to report it is fragile. It clicks the first clickable node anywhere on screen, so it can hit the wrong control instead of the dialog's button. The click should reliably land inside the dialog, so the report assertions test what they are meant to test.

Right now, after `login()` and waiting until `main().gameAd` is non-null, the test runs `rule.onAllNodes(hasClickAction()).onFirst().performClick()`. That picks the first clickable node in the whole semantics tree. The screen behind the ad dialog probably has its own clickable elements, and those can come before the dialog's buttons in traversal order. When that happens the click misses the dialog. The later `assertEquals(2, reports("1", 1))` then fails, or it passes for the wrong reason.

I'll narrow the matcher to `hasClickAction() and hasAnyAncestor(isDialog())`, so only clickable nodes inside a dialog count. I'll keep `onFirst()`, so the test still clicks the dialog's first action as it does today. Matching on button text would be more exact but breaks when strings change. The main-looper idling and the report-count checks stay as they are. The only other changes are the two new test imports.